On the profile screen, tapping exit opens the "exit from account" confirmation, but choosing "no" still signs the user out and restarts to the login screen. Only the "yes, I exit" answer should log out. "No" should close the dialog and leave the user signed in on the profile.

The exit text's click handler calls DialogUtil.showInfoDialog with isTouchOutsideEnable false, and its callback calls logOutTheUser() unconditionally. The comment says logout runs only from the callback, which is true, but the callback fires for both buttons. So the "no_i_wont" button logs out just like "yest_i_exit". The callback probably receives a boolean telling which button was pressed, true for ok. The fix is to guard the logout on that value. Changing the dialog utility instead would affect every other caller. I'll also tighten the comment to say logout runs only on the callback's yes.

Because touch outside is disabled, the dialog only closes through its two buttons, so there is no third dismissal path to handle. A journey test should tap exit and choose "no", then assert that no activity was started and that the destination is still profileFragment. It should then tap exit again, choose "yes", and assert that MainActivity restarts.